In the presenter, the loaders for the department and bottle-quantity lists both store the string array they read in a variable called `tmp`. The name says nothing about what the array holds. Rename these locals to describe their contents so readers can follow the list-building code without tracing resource IDs. Behaviour must not change.

Today `getDatasDepartement` reads `R.array.departement_array` into `tmp` and copies each entry into `listDepartement`. `getDatasQuantity` reads `R.array.nb_bottle` into another `tmp`. It walks that array by index and adds each count, a space, and the localized "bottles" label to `listQuantity`. The comment there notes that `sendData` depends on the first space. Because both locals share the same throwaway name, a reader can't tell at a glance which array feeds which list. So I'm renaming them to `departements` and `bottleCounts`. I'm not restructuring the loops, for example into a map over the array, because the goal is only readability with identical behaviour.

The item format must stay exactly the count, one space, then the label, since `sendData` relies on that first space. Only names change, so existing tests should pass unchanged. A test that pins the quantity string format would still be worth having. In the activity I'm doing the same kind of rename, changing the dialog builders' `dialog` to `builder`.